FavoriteLineEntity sits in the pickup.db package next to the DAO and database code, while PickupLineEntity lives in the entity package. Both entity classes should share one package so imports stay consistent. Nothing about how favorites are stored or shown should change.

Right now PickupLineCallback imports FavoriteLineEntity from pickup.db and PickupLineEntity from entity. Moving FavoriteLineEntity into entity means every file that refers to it has to import it from there. That covers this callback, PickupLineDetailActivity and DetailScreenTest. The pickup.db files that used it unqualified as a same-package class now need an explicit import of entity.FavoriteLineEntity. I could leave a typealias in pickup.db to avoid touching callers, but then the class has two names, which is the mix-up I am trying to remove. The simple class name stays the same. Room probably derives the table name from that or from the annotation, not from the package, but I still need to check that the stored schema is unaffected.

While I'm in this file, the comment on case 1 says the list's arrival opens the detail screen. The call to openPickupLineDetail stays, and I believe its effect here is a redraw rather than a new screen. I'll reword the comment to say that, after confirming what the method does. A test should show that DetailScreenTest still compiles and that favorite toggling behaves as before.